The clock and screen-saver view models publish the same bitmap they keep drawing into. A frame the view already holds changes under it on later ticks, and release can recycle it while it is still on screen. Each published frame should stay exactly as posted and remain usable after release.

Right now each render loop draws into one shared bitmap (canvasBitmap, frameBitmap or offscreenBitmap) and passes that same object to postValue. Observers therefore hold a live reference. The next tick redraws it in place, and release() recycles it under them. release() also recycles first and cancels the job last. Clock1 even says a running frame may hit recycled bitmaps and relies on runCatching to contain that. The fix is to post an immutable ARGB_8888 copy each tick, so what the UI holds is never touched again. In release() or screenSaverCleanup(), I cancel the job first, then join it with runBlocking before detaching the canvas and recycling. That way no frame in flight draws into or posts a freed bitmap. Cancelling alone does not stop a frame already running.

This applies to Clock1, 3, 4, 5 and 7 and to ScreenSaverViewModel, and probably to the other clock view models as well. Each needs the runBlocking import. The test uses a model with the second hand shown, so every tick changes the picture. It captures the first frame early in a second and snapshots a copy of it. After two more ticks it checks that the captured frame is unchanged. After release it checks that neither that frame nor the latest posted value is recycled.